The device-update response parser in UpdateDeviceResponseJson uses meaningless local names: jsonObject1, jsonArray, jsonArray1 and jsonArray2. A reader can't tell which array holds the succeeded, used or existed door IDs without checking the key strings. Rename them to match the JSON fields they hold, so the parsing reads clearly. Parsing behaviour must not change.

Today the parse block reads the "data" object into jsonObject1. From it, it pulls "succeed" into jsonArray, "used" into jsonArray1 and "existed" into jsonArray2. It copies the succeed entries into doorIds as strings and records the lengths of existed and used. The numbered names are easy to mix up: jsonArray1 feeds setUsedLength and jsonArray2 feeds setExistedLength. I plan to name each local after its key: data, succeedJson, usedJson and existedJson. That matches how the related parsers are being tidied, such as the rowsJson rename in QueryListResponseJson.

This is a pure rename. The same keys are read in the same order, the loop bounds stay as they are, and the catch still sets reponseJson to null. I'm leaving the misspelled reponseJson alone to keep the scope small. A test should feed a response with known succeed, used and existed arrays of different lengths. It should then check that doorIds holds the succeed values, and that usedLength and existedLength aren't swapped. A response missing any of those arrays should still yield null.